RemSigAccountService no longer fits the shared handler API. It still calls the old service registry accessor, overrides a view hook under a name the base class probably no longer calls, and deletes a SecSignID's provider accounts with an id accessor that does not match the other lookups. The file must compile against that API, and both the view and the deletion must keep working.

Right now the delete path gets the remote signature registry from ServiceRegistry.getInstance() before it deletes an external user's accounts. The list view is produced by an override named renderView(). The handlers around it are moving to ServiceLocator.getInstance() and a single render() hook that returns a StringBuilder. If this class keeps renderView(), its @Override probably breaks compilation. Worse, if a default method exists, the list page silently renders nothing. So I point the unregisterUser call at ServiceLocator and rename the override to render(). The body stays as it is: it returns null when path segments exist, so a request with an id still renders nothing.

For the internal-user branch, deleteForInternalUser gets secSignIdUser.getSecSignIdId(). I switch it to secSignIdUser.getId(), which is probably the id the accounts are stored under, as with externalUser.getId() in the other branch. I still need to check the service signature and the column it filters on. A test should check that deleting by internal username removes that user's accounts and reports the right "deletedaccounts" count. It should also check that the list view still renders without an id and returns null with one.